When the camera cannot be opened, for example because a device policy disables it or another app holds it, the scanner ends up unable to close the camera later. The close path blocks waiting on a lock that nothing will ever give back, so the app can hang when it tries to shut down the camera. A failed open should leave the camera in a state where closing still works normally. A test should cover this.

In Camera2Analyser, opening the camera first takes a permit from cameraLock with a 2500 ms timeout, then calls manager.openCamera with a CameraStateCallback. From the new comment's wording, that permit is released from onOpened, and closeCamera probably acquires it before tearing down. If openCamera throws, for instance with a CameraAccessException for a disabled camera or a RuntimeException, no callback fires and the permit is never returned. The surrounding catch swallows the exception, so nothing signals the failure, and a later closeCamera waits forever. I'll wrap just the openCamera call, release the permit on either exception type, and rethrow so the outer catch behaves as it does now. Releasing in a finally block would be wrong: on success the callback owns the release, and a double release would allow a second permit. I also keep the release out of the outer catch, because that catch also covers a failed or timed-out tryAcquire, where no permit was taken.

For the test, I need CameraManager to refuse to open. I'll add a small shadow extending ShadowCameraManager whose openCamera throws CameraAccessException with CAMERA_DISABLED, and apply it through @Config on one test. That test launches the analyser, calls openCamera, and asserts that cameraLock.tryAcquire() succeeds. This confirms the permit came back and that closing would not block.